The staff home screen still consumes its lead, user-config, staff-list, premium-banner and notification results in the old `Resource` form, through the `resolveResult` builder. The data layer, and screens such as staff search, staff selection and the geo dashboard, are moving to the shared `app.network3` `ResponseWrapper` result types. The home screen needs to accept those types so it keeps compiling and working once its view model emits them. Every loading, error and success path on the screen must behave exactly as it does now, including the cases that intentionally do nothing.

Each observer in StaffHomeFragment is typed as an `Observer<Resource<…>>` and calls `resolveResult` with `onLoading`, `onError` and `onSuccess` blocks. The behaviour has some deliberate quirks. The lead observer opens the Alza profile on both error and success. A user-config error only hides `llLoading` and does not call `populateHome`. A staff-list error ends the loading state, re-enables swipe refresh and leaves the list and cursor alone. A banner error sets `premiumBanner` to null without re-rendering. Only a successful notification triggers `InAppReviewManager.showInAppReviewRatingPop`. The notification observer also uses `?.resolveResult`, so a null emission does nothing.

The reason to change this file is the wider move to `app.network3`. Sibling screens are already switching from `Resource.Loading/Success/Error` to `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper`. The geo dashboard also now checks `PlainResponseWrapper` directly rather than `PlainResponseWrapper.Success`. If the view model behind this screen starts emitting `ResponseWrapper`, the observer types here stop matching. So I'm retyping all five observers as `Observer<ResponseWrapper<…>>`, using the same nullable type arguments as before.

To branch on the result I'll use a plain `when` with `is` checks, the pattern the sibling fragments use. I won't write a `resolveResult`-style extension for `ResponseWrapper`. That would keep this file's diff small, but it would add a second way of consuming results just as the rest of the codebase settles on `when`. The mapping is direct: `DefaultResponseWrapper` is the loading state, `ErrorResponseWrapper` the failure, and `PlainResponseWrapper` the success, which carries `data`. The old `onSuccess { dto -> … }` and `onSuccess { … it … }` lambdas gave the payload a name. In each success branch I'll bind the same name from `result.data`, `resource.data` or the equivalent. That includes a local `it` in the staff observer, so its body reads unchanged. Smart casts work here because each subject is a lambda parameter.

There are a few edge cases. The notification observer's null-safe call has to keep its meaning. A `when` used as a statement, with only `is` branches and no `else`, matches nothing for null, so a null emission still does nothing. In that observer I'm reordering the branches to loading, error, success, but the error branch stays empty and only success shows the review prompt. The empty loading branches in the banner and notification observers stay as empty branches. That keeps the `when` readable and leaves no state unhandled. I'm keeping all the explanatory comments about the quirks above, because the behaviour they describe is not changing.

Beyond the new imports, the view model methods feeding these observers need to return LiveData of `ResponseWrapper`. They are probably part of the same migration, but they still need a look. Any other observers in this fragment that still use `Resource` should also be checked. I should confirm whether `resolveResult` and `Resource` are still imported and used elsewhere in the file before removing those imports.

A test should drive each observer with all three states and pin down the following:
- Loading shows `progressBar` or `llLoading` as appropriate.
- A lead error and a lead success both call `onShowAlzaProfile`.
- A config error hides the loader without calling `populateHome`.
- A staff error re-enables refresh and stops refreshing, and leaves `staffResponse` untouched.
- A banner error nulls `premiumBanner` without rendering.
- Only a successful notification triggers the in-app review.
- A null notification emission is ignored.